When I look at a colleague's details in the organisation directory, I can't put that person into my phone's own address book. Today I have to copy the name and the numbers by hand. I want to add a colleague to the device contacts straight from their detail screen. The entry should carry their name, their mobile and office numbers, and their part and position as the company details. Then they show up in the dialer and caller ID like any other contact, and I don't make typos retyping numbers.

The detail screen in ContactDetail already holds what I need about the member. It has the name and numbers, and fields such as jobName and posName. It can also set a photo on the in-memory contact. What it can't do is write anything to the Android address book. The missing piece is a routine that takes the member's name, mobile, office number, part and position and writes them out as a raw contact with its data rows. Other classes in the package are meant to reach it, such as the options menu and its handler. So I'll give it package access rather than private. For the same reason posName drops its private modifier, so a listener outside the class can read the position. I also add an isOptionShown flag so the screen can track whether its options are open.

The new ContactAddView already writes contacts through one ContentProviderOperation batch. It inserts a RawContacts row with null account type and name. Then it adds StructuredName and Phone rows tied to it by withValueBackReference on RAW_CONTACT_ID, index 0. I'll follow that pattern instead of firing an ACTION_INSERT intent at the system contacts app. The intent would hand control to another app and give a different result on each device. The batch writes everything in one step, and the layout matches the code next to it.

Edge cases: a member may have no mobile or no office number. Writing an empty Phone row would leave a blank entry in the address book. So I keep the two numbers paired with TYPE_MOBILE and TYPE_WORK and skip any that is null or "". The Organization row always goes in, with DEPARTMENT from part and TITLE from position, even if those are empty. That choice might still need review. applyBatch can throw RemoteException or OperationApplicationException. I catch it and pass it to logException, as the screen does elsewhere. This means a failed save is silent to the user. The caller may want to show a toast, which still needs a look. The app also needs the WRITE_CONTACTS permission, which I should confirm in the manifest.

A test should insert a member with both numbers and read back exactly two Phone rows, typed mobile and work. A second case with only one number should give exactly one Phone row. The test should also check the StructuredName display name and the Organization department and title against the values passed in.